The sale report approve/reject dialog crashes when Android recreates it, for example after a screen rotation or when the app returns from the background. It should come back without crashing, and confirming it in that recreated state must not crash either.

SaleReportActionDialog has only a private constructor that takes a Builder, and BaseDialogFragment is a fragment. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor, and that constructor is missing here, so restoration probably fails. I'll add a secondary no-arg constructor that delegates to this(Builder()). That way an empty builder supplies the defaults, and the existing builder-based construction path stays the one that sets action, message and listener. I'm not moving everything into arguments. That would be a larger rework of how the Builder hands state to the dialog.

The catch is that a restored instance gets its values from Builder(), so action may be null. The confirm handler currently calls listener?.onClick(action!!, reason, this), which would throw on a non-empty reason. I'll switch that to action?.let, so a null action skips the callback. The handler keeps its existing behaviour otherwise: lblNoReason is shown for an empty reason and hidden for a non-empty one. The listener is probably not restored either, so I need to check whether the host re-attaches it. A test should rotate while the dialog is open, confirm the dialog is recreated without an exception, then submit a reason and confirm nothing crashes.